The SDK's logging goes through several helpers (QNLogUtils with log/logInfo, and LogUtils in places), so levels are inconsistent and hard to control. Every logging call should go through one SDK logger with explicit levels, with OtaEventReceiver's diagnostics included.

In OtaEventReceiver, onReceive bails out early when device is null or when device.getMac() is empty. In each case it writes a diagnostic through QNLogUtils.log under the tag "QNBleOTAEventReceiver". Other classes mix QNLogUtils.log, QNLogUtils.logInfo and LogUtils.info. The project is moving to a single QNLogger with debug and info methods, and the helper import here has to follow. These two messages only explain why an event was dropped, so they map to QNLogger.debug. The tag and the message text stay exactly as they are, so anyone filtering the logs sees no difference.

Once QNLogUtils is gone, any file still importing it will fail to compile. That means the other receivers and CalcHelper need the same swap. I should also search the whole project for leftover QNLogUtils or LogUtils references. I don't want to change behaviour beyond the logger. The early returns must stay put, and a test should confirm that a null device or an empty MAC still sends nothing to the listener.